The UI kit's views reach their theme and color helpers through static utility objects such as ViewUtils2, ViewUtils and DimensionUtils, so call sites have to pass the context or view in as the first argument, as in ViewUtils2.getColorFromAttribute(context, attr). This reads awkwardly and is inconsistent with idiomatic Kotlin. The helpers should be callable directly on the Context, View or color value they work on, and every component should use that style. Behavior must not change: the same theme attributes, the same fallbacks and the same ripple colors as today.

In the image button, the background is built from several values. The image color comes from the image tint list, falling back to colorControlHighlight. The corner radius is half the larger side. The base color comes from the nearest parent with a colored background, which findBackgroundParent locates, falling back to colorSurface and then to -1. The ripple is white composited over the image color when that base color is dark, and the image color otherwise. In both cases it is given a 0.1f alpha, and the shape drawable acts as the mask. Every theme and color helper among these lookups is a ViewUtils2 call that takes the receiver as its first argument.

The helpers now exist as extensions in app.core. So I replace each call with its receiver form: getColorFromAttribute on the context, getBackgroundColor on the parent view, and isDarkColor and setAlphaOnColor on the Int color. I keep the null-safe this.context?.let chains and the -1 fallback as they are. Simplifying them is a separate concern, and keeping them leaves the fallback order the same.

The one subtle spot is the ripple color. Today the whole if/else expression is the first argument to setAlphaOnColor. In receiver form, I have to wrap the if/else in parentheses before calling setAlphaOnColor. Without them, the alpha would bind only to the else branch, and on dark backgrounds the ripple would become opaque white. The findBackgroundParent check, which requires a non-null and non-zero background, stays the same apart from the call style.

Other components move at the same time. The card layout calls applyCardBackground on itself. getDimenFromAttribute apparently returns an Int now, so the card needs toFloat() for the radius and elevation, while the voucher card assigns it to iconPadding and marginEnd directly. The voucher card calls resolve unqualified. The progress view drops ViewUtils and DimensionUtils in favor of context extensions, including convertDpToPixel. Any remaining ViewUtils2 users still need a look. A test should pin down three things. First, findBackgroundParent returns the first ancestor with a non-zero background color. Second, on a dark parent the ripple color is white at 0.1 alpha. Third, on a light parent it is the tint color at 0.1 alpha.